The translation relayout callback for the current chapter still reads and drives reader state through a ReadBook2 object, imported from a `reading` package. Other navigator files use their own ReadBook2 imports from differently named packages. The reader's global book state should be reached through the one ReadBook object in the legado model package. That way the staleness check, chapter application and page restore after a translation change all act on the same state the rest of the reader uses. Behaviour should otherwise stay the same.

Right now the callback posts back to the UI thread and drops a finished layout when it has gone stale. That happens if the relayout generation or translation revision has moved on, or if ReadBook2.curBook's bookUrl or ReadBook2.curChapterIndex no longer match the book and centerIndex it started with. Otherwise it calls ReadBook2.applyTextChapter, restores the translation page anchor and, failing that, calls ReadBook2.setPendingPageIndex. The trouble is that ReadBook2 comes from a `reading` package. Sibling files pull their ReadBook2 from `reading`, `readbook`, `reader.book` or `model`, each with different member names: curBook, currentBook(), chapterIndex. So these checks may be comparing against state that the main reader never updates.

I'm switching to com.solviria.reader.nativ.legado.model.ReadBook and mapping the members across: curBook becomes book, curChapterIndex becomes durChapterIndex, and applyTextChapter and setPendingPageIndex keep their names. I'm not adding a shim around ReadBook2. The sibling callbacks, the CFI navigation helper, the read record persister, TableColumn and the ReadBook callback adapter are all moving to ReadBook in the same way, so one name everywhere is simpler. I still need to confirm that ReadBook exposes applyTextChapter and setPendingPageIndex with matching signatures.

The staleness guard is the edge case that matters. If the book or durChapterIndex has changed, the chapter must be cancelled and nothing applied. A test should start a translation relayout, switch chapter or book before the callback runs, and check that cancelLayout is called and the displayed chapter stays the same. A second test should check that on the normal path the chapter is applied to ReadBook and the page falls back to getPageIndexByCharIndex when the anchor cannot be restored.